The back button on the file screen goes through a dedicated listener class in the ads package. All it needs to do is close the screen. The one-off listener classes in that package should be dropped so that simple clicks sit next to the views they belong to and the ads package gets smaller.

Right now FileActivity sets the click handler on iv_download_back to a FileBackClickListener built with the activity. From its name and how it is used, it probably just closes the screen. If that is all it does, I can attach a lambda that calls finish() and drop the import. Before deleting the class I need to read its onClick. If it shows an interstitial or logs an event, a plain finish() would quietly drop that. The thumbnail's FileClickListener has more going on, so I keep it.

The same cleanup covers GuideActivity, where the download and gallery listeners turn into lambdas that pass OpenMainTask and OpenAlbumTask to showInterstitialAd. I will also search for any other references before deleting FileBackClickListener. A test should check that tapping iv_download_back finishes the activity.